The slip state check list can only be built by naming every state it should show. The approval screens need all states except the few they cannot act on. Let a caller name the states to leave out instead, with everything else listed. The no-argument constructor should still list every state, all checked at first.

Today the array constructor of TSlipStateListSelector adds one checked row per state it is given, and the no-argument constructor passes SlipState.values(). The approval screens want "every state but these", so with this API each of them has to list the allowed states itself, and that list goes stale whenever a state is added. I am changing what the array means: it now holds the states to exclude. The constructor walks SlipState.values() in enum order, skips anything in the excluded list, and adds the rest as checked rows. The no-argument constructor passes an empty array, so it still lists every state.

Because this flips the meaning of an existing signature, every caller that passes an array has to be checked and rewritten to pass the states it wants left out. A null array would fail in Arrays.asList, so callers should pass an empty array rather than null. A test should pin down that the default lists every state in enum order, all checked, and that a non-empty exclusion list drops exactly those states.